The class that callers hand to AppUtilities.refreshToken as the token-refresh callback is named ExpiryTextWatcher, which reads like a text-input listener. That name misleads readers of the request handlers. It should get a name that says it handles token refresh, and every call site should be updated to use it.

When a request's progress HUD is dismissed, TopupRequestHandler and ApiCallback call AppUtilities.refreshToken with an ExpiryTextWatcher built from the callback itself and an integer kind, 16 in the top-up handler and 15 in ApiCallback. Going by these call sites, the object's job is to resume the callback after the token refresh, not to watch text expiry. So the current name is a misnomer, probably a leftover, and it confuses anyone tracing the refresh flow. I am renaming the class in the listeners package to TokenRefreshCallback and keeping its constructor shape (callback, int) so behaviour does not change.

I am not adding a second class or an alias, because that would leave two names for one concept. Every import and constructor call has to move to the new name. That includes files beyond these two, and there are probably more that still need a look. The casts to KProgressHUD and TopupActivity stay as they are. No new test logic is needed. It is enough that the project compiles and that the existing refresh paths for kinds 15 and 16 still re-dispatch the same way.